The code carries explicit casts that do nothing, such as casting an element of an IPerson array back to IPerson, or casting the result of getTalnoRioApplication() to TalnoRioApplication. They add noise and produce compiler or IDE warnings. These casts should be cleaned up across the codebase with no change in behaviour.

In UDIDSignUpBackgroundTask, doInBackground receives IPerson... parms and still casts parms[0] to IPerson. The completion path casts caller.getTalnoRioApplication() to TalnoRioApplication inside a null-guarded ternary. Both casts look redundant: the array element is already typed IPerson, and the accessor probably returns TalnoRioApplication already. I want to confirm that return type before dropping the cast. If it returned a supertype, the code would stop compiling rather than change meaning.

I'm only removing the casts and keeping every other expression as it is. The comment about ArrayIndexOutOfBoundsException still applies, and so does the caller null check. The same cleanup goes into other classes, for example findPreference results in PrefsActivity and the toContentValues argument in Contacts. No new test is needed. The existing build and the sign-up flow should still pass, and the compiler should no longer warn about unnecessary casts here.